Every screen that fetches data through the shared view model has to downcast the repository it gets from `getRepository()` to `RepositoryImpl` before it can call anything. That is noisy, it repeats across many activities and fragments, and it breaks at runtime if a different repository is ever supplied. Callers should be able to use the repository directly, with no cast.

Right now `requestLoginForCode` in QRcodeScanActivity does `((RepositoryImpl) mViewModel.getRepository()).postTokenBind(result)`. The same pattern appears in TeamListActivity, QrProjectDetailActivity, ContractListActivity, AttendRecordFragment, RegCompanyActivity and SubProjectEditActivity. The cause is probably that `getRepository()` is declared to return a base or interface type that lacks these request methods. So every caller casts to the concrete class and imports it just for that. I want the view model side (NormalViewModel, SubProjectEditViewModel or their base) to expose the repository already typed. That lets each call site drop the cast, the `RepositoryImpl` import, and in some files the temporary local variable or `LiveData` import.

Widening the interface with every request method is another option, but fixing the return type is less churn. I still need to check that change in the base view model class, since it is not visible here. Behaviour at each call site stays the same: the same method runs on the same object and the same observer is attached. A compile of all touched screens is the main check. A small test could assert that `getRepository()` returns a `RepositoryImpl` instance for NormalViewModel.